When the image drawer finishes looking around to locate itself, it prints the position and then stops, so it never draws. It should keep that position as its estimate and carry on with whatever the look was for, such as heading to the first line. Separately, when it drives to a point, it sometimes turns to face away from that point instead of straight at it.

Right now, once the look has a location and heading, the code prints X, Y and theta in degrees and sets `mode` to `MODE_NONE`. The fix has already been measured, but it is thrown away and the drawer halts. I want to store it as `bestGuessOrientation`, built from `location.x`, `location.y` and `ori`, and mark `bestGuessOrientationUpToDate` true. Then `mode` should go back to the mode saved before the look, rather than being forced to one fixed mode, so the look works from any caller. In the first-line case that saved mode should be `MODE_GOTO_LINE_START`.

In `goToLocation`, one branch rotates by `current.theta - angle + Math.PI`. That extra half turn leaves the robot facing backwards before `drive` moves it the absolute distance forward. Both branches should turn by `current.theta - angle`. That is only right if `Orientation` gives the heading measured from the x axis. Its steep-angle case currently returns the angle from the y axis, so it needs the `π/2 - atan` correction too.

The tests should pin down three things. After a look, the drawer has an up-to-date orientation near x 90 and a mode of `MODE_GOTO_LINE_START`. A drawer at (0,0) with heading 0, sent to (0,−10), first turns by −π/2. `Orientation` headings match `atan2`.